When the background alarm refreshes the news feed, articles lose their engagement (shared) links. After the update, an article's link holds the plain feed URL, not the engagement link the app normally shows. The background refresh should also restore those engagement links. Then articles look the same whether they were updated in the foreground or by the alarm.

GetRSSWakefulService runs when AlarmWakefulReceiver fires. It calls GetRssDataAsyncTask.downloadArticles for the current language. On success it counts new articles against result.oldArticlesCount and posts a notification. Storing the feed apparently overwrites each article's link, and the only code that writes engagement links back is GetWebserviceDataAsyncTask. That is an AsyncTask whose work sits in doInBackground, so the service cannot call it directly. Starting an AsyncTask from an IntentService that already runs on a worker thread would be awkward. It could also outlive the wake lock. I'd rather pull that body into a static downloadEngagement(Context) and have doInBackground delegate to it. The service can then call it synchronously right after a successful feed download. It must run before the wake lock is released.

It should run only when result.success is true, so a failed feed download leaves links alone. JSON errors are already caught inside, so the notification still goes out. The test should check that the engagement link is in place after an alarm update. It should then tamper with the link and run a second, due update that brings no new articles. That run must post no notification and must restore the engagement link.